On the create-return-order screen, deleting a picture that is still uploading goes wrong. Once the upload finishes, its URL is added to the picture URL list anyway. The order is then submitted with a picture the user already removed. Deleting pictures while uploads are still pending can also remove the wrong URL, or fail on an out-of-range index. What's wanted: deleting a picture removes exactly that picture's URL and nothing else. A picture deleted before its upload answers should leave no URL behind, so the order only carries pictures the user actually kept.

Right now each picture's delete handler takes its position in `picViewList` and uses it to remove from `imageUrlList` and `imageUrlFileList`. A local picture joins `picViewList` at once, but its URL joins the two lists only when `uploadTempImageSuccess` runs. So the positions don't line up while an upload is pending. The `size() > 0` guards only stop removal from an empty list, not removal at a wrong or out-of-range index. In the simplest case there is one picture: deleting it early removes nothing, because the lists are still empty. The upload then answers and its URL is appended anyway, leaving an orphan. With several pictures, the wrong URL can be removed.

I'll stop relying on position. Each picture view will carry its own URL as its tag. For pictures added with a known URL, the tag is set where the URL is appended to the lists. Delete looks up `imageUrlList.indexOf(itemPic.getTag())` and removes from both lists only when the index is at least 0. A view with no tag yet therefore removes nothing.

I'm not using placeholder entries to keep the lists aligned, because those lists are probably what gets sent with the order. For the pending case, I'll remember the view being uploaded in `uploadPicView`. In `uploadTempImageSuccess` I plan to tag that view and append the URL only if the view is still in `picViewList`, and otherwise drop the answer. Holding a single view assumes one upload runs at a time, so I still need to check whether a second pick can start while one is pending. Both click handlers need the same change.

The test should sign in and grant the permissions. It then picks a picture from the album, feeds back a result, and deletes the picture right away. Next it waits until the stub server has recorded one more upload, lets the UI settle, and asserts that `imageUrlList` is empty.